When several media files are sent together in one message, every file goes out with the name and duration of the single selected item rather than its own. Separately, a file whose thumbnail was never produced still attempts a thumbnail upload and can fail. Each file should carry its own metadata, and a missing thumbnail should not break the send.

In the multi-file branch, the loop over mediaDataList builds each fileContent with rcsFileFileContentByMediaData(fileContentEntity). It then overwrites the name and duration with values from singleMediaData, which belongs to the single-item path. So every entry in a batch ends up with identical metadata. The fix is to read getFileName and getFileDuration from the loop variable fileContentEntity, as the logging in that loop already does for longitude and the note. I could ask whether rcsFileFileContentByMediaData already copies these fields and drop the two setters. I still need to check that, so for now setting them from the entity is the smallest correct change.

In the thumbnail path, the upload is gated only on thumbPath being non-null and getThumbPath not equal to STRING_DEFAULT. The encrypted thumbnail copy can be absent even when a path string exists. I'll also require outputFileInfoEntity.getThumbOutputFile() to be non-null, so we skip the thumbnail and still upload the main file. Tests should cover a batch of files with distinct names and durations, checking each message keeps its own values, and a send where the thumb output file is null, checking no thumbnail upload is queued.